The region-crossing test only checks that the guide object is loaded again after walking back into region 1. It does not show that the player can walk up to the guide and talk to him. Being present in the world is not the same as being reachable and interactive. The test should prove the guide works as an actual interaction target after the return.

Today, after the walk back into region 1, the test waits on `me.cellId` and `me.targetX`, checks the offsets against `west`, and then only asserts that `Emulator.object(21)` and `Emulator.object(14)` are not null. The null check on 21 proves the guide is in the object table. It says nothing about whether his position, collision or interaction still line up after the region reload, and that round trip is exactly where such state is likely to go stale.

I'll replace the guide's null check with a real interaction. `Emulator.faceOn('1', 21)` walks toward him, and I wait until the walk finishes, meaning `targetX` is past 99999 and `offsetX` is within 1. Then `faceOn('3', 21)` talks to him, and I assert that `GameCanvas.dialog.title` equals "Проводник". That pins down reachability plus the dialog, which is stronger than the null check. The check on object 14 stays as it is.